Coin icons across adapters and dialogs are set through a scattered mix of helpers and method names (setCoinIcon, setAltCoinIcon, showCoin, animate, loadCoinIcon, setCoinImage, CoinIconHelper). Callers should use one consistent coin-icon entry point so icon behaviour stays uniform and easy to maintain.

Today RedPacketRecordAdapter imports CoinAnimator from the commonview helper package. It calls setAltCoinIcon on ivCoin when currencyType is 2, and setCoinIcon for every other value. Other screens reach the same coin icon through differently named calls, such as showCoin, animate, loadCoinIcon, setCoinImage, or a separate CoinIconHelper. That naming drift is the problem. I am moving every caller to CoinAnimator in the commonview utils package, where start covers the default coin.

This adapter needs two calls, not one. The currencyType-2 branch still has to show the alternate icon, so it calls animateIntegral, and every other value calls start. I keep the branch structure and the comment as they are. Since these are RecyclerView rows, both branches must set the icon every time so a recycled holder never shows the wrong coin. A test should bind a currencyType 2 row and then a different value, and check which icon each one shows.